When no installed app can open the store listing for the other app, tapping the answer option in AnswerListenerThree crashes the app. The retry after the first failed launch throws again, uncaught. Tapping should instead do nothing harmful, leaving the screen as it is.

In onClick, one case calls fragment.startActivity with an ACTION_VIEW intent for the Play Store listing of com.example.otherapp. If that throws ActivityNotFoundException, the catch block launches the same intent a second time. Since the intent is identical, the second attempt fails for the same reason, and that exception escapes onClick and takes down the app. The fallback exists, but it does not protect anything.

The smallest fix that keeps current behaviour for working devices is to wrap the retry in its own try and swallow ActivityNotFoundException there, with a comment saying the screen stays unchanged. I could replace the retry with a different URI or show a message, but that changes intent and UI, so I leave it out of this fix. The retry is still redundant and might deserve cleanup later. A test should simulate a device with no handler for the intent and check that clicking does not throw.